When the first page of data for a tab arrives while that tab is already the selected one, the grid keeps showing the old list. It also keeps paging with the old pager. The visible tab should show the freshly loaded page right away, so users are not left with stale or empty content.

Today setFoodGridData only stores the incoming list and pager into list_1/pager_1, list_2/pager_2 or list_3/pager_3, depending on the type, and ignores any other type. It never touches current_pager. changeFavoriteList takes a snapshot of the tab's pager when the tab is selected, so data that arrives after that snapshot never reaches what is displayed. This matters probably most on the first load, or on a refresh of the tab the user is looking at.

The simplest fix is to reuse the existing selection path. After storing the data, if the type matches current_type, I call changeFavoriteList(type) and then refreshListView(), so the current list and current_pager are rebuilt the same way a tab switch rebuilds them. Data for a tab that is not current is still only stored, and the later tab switch picks it up. An unknown type stores nothing and will not match current_type, assuming current_type only ever holds "1", "2" or "3". Both doc comments need updating. A test should load a page for the current tab and check that the view shows it and that current_pager is the new pager. It should also check that loading a page for another tab leaves the display unchanged.